The share and login screen is very hard to read and maintain. It refers to the Umeng share SDK, the Umeng config class and Glide through short, meaningless names like b_2, d_2, e_2, l and g_2. Its image-load callbacks are all named a(...), so no one can tell which platform enum, media object or callback a line deals with. Please make this screen use the real library type and callback names, so it reads like normal Umeng and Glide code. Share, mini program and auth behaviour must not change. Other screens that use these libraries the same way need the same treatment.

Right now the activity imports d.d.a.l, d.d.a.v.g.c_2, d.d.a.v.h.g_2, d.m.a.a_2, d.m.d.b.b_2 and d.m.d.e.d_2, e_2 and f_2. It also spells out d.m.d.e.g_2 and d.m.d.g.b_2 in full where they are used. From how they are used I can tell what each one is. b_2 has WEIXIN, WEIXIN_CIRCLE and QQ constants and is passed to UMShareListener and UMAuthListener, so it is the share platform enum. d_2 wraps a bitmap, a resource id, a URL or a File, so it is the image media. e_2 takes a path and a mini program id, so it is the mini program media. f_2 is the video media. l.a(this).a(url).g()...b(target) is a Glide load chain, and g_2 with its two a(...) overrides is a sized simple target. None of that shows in the code itself, which is the whole problem.

My plan is to swap in the real types: SHARE_MEDIA, UMImage, UMMin, UMVideo, UMWeb, ShareBoardConfig, Glide, SimpleTarget, GlideAnimation and UMConfigure. The two Glide target overrides each named a(...) become onResourceReady and onLoadFailed. With both named a, the only way to tell success from failure is the parameter types. For UMWeb and ShareBoardConfig I keep the fully qualified names at their use sites, as the code already does, so I don't need extra imports. The short names on media members, such as web.b(title), menu.c(path), image.j and shareBoardConfig.a, stay as they are. Renaming those is a separate job, and touching them here would make this change harder to review.

The Glide chains need care because each step changes the result type. In shareImageBytes the chain has an extra step, so it becomes with, load, asBitmap, toBytes, into, with a SimpleTarget of byte[] at 200 by 200. shareWebPageFromUrl and shareMiniProgramFromUrl have no bytes step and load a Bitmap at 500 by 500. If I mix these up, the generic types no longer line up with the override signatures. The setup call a_2.a(app, 1, null) followed by a_2.a(false) maps to UMConfigure.init and then UMConfigure.setLogEnabled(false), with the same arguments.

Some things must keep working exactly as before. Inside platformCode the switch cases are plain enum constants, so they stay valid once the parameter becomes SHARE_MEDIA. The copy-button path still passes null and gets -1. A lone WEIXIN target still always goes to the mini program share. From the board, WEIXIN becomes a mini program share only when miniProgramPath is not empty. Every Glide failure path still falls back to R.mipmap.ic_launcher. In shareMiniProgramFromUrl the failure path still goes through shareWebPageRes. The runOnUiThread wrapping stays on the same callbacks and is not added to the mini program one. This is a rename only, and I am not changing which shareCallback method each listener calls.

Other files follow the same pattern, and I'll rename them the same way. ImageLoader's Glide download target moves to SimpleTarget with onResourceReady and onLoadFailed. CancelAuthAccountActivity's network requests move to the Kalle get, param and perform calls. Its responses use SimpleResponse with isSucceed, succeed and failed, and its empty-list check uses CollectionUtils.isEmpty. In AddActivity the dialog builder becomes AlertDialog, and the gallery and multi-image picker calls become their Album forms. I still need to check each of these against the library versions the project actually depends on. In particular, the Glide 3 style asBitmap().toBytes() and GlideAnimation have to exist there.

As for testing, the first check is that everything compiles, since a wrong mapping would most likely show up as a type mismatch. After that, tests should cover the following. platformCode returns -1 for null and the right codes for each platform. A single WEIXIN selection takes the mini program path even when the path is empty. Share types 20, 22 and 10 add WEIXIN, WEIXIN_CIRCLE and QQ only when the app is installed. Auth codes 10 and 20 go to QQ and WEIXIN. Finally, a failed thumbnail load still ends in a share that uses the launcher icon.